The element card binding is out of step with its layout and with how data binding sets variables. It still refers to the value view by its old field name, descriptionText, which the parent binding probably no longer declares. It also ignores variables set by ID, so a generic adapter that calls setVariable cannot hand it a PieElement. The binding should compile against the current layout and accept its view model through the generic path.

Right now the constructor clears the tag on descriptionText, and executeBindings writes the description string and its visibility into descriptionText. The layout's view, and probably the field the parent RouteWorkspaceListItemBinding generates, is now valueText. Sibling bindings show the same drift, for example secondaryText becoming textView8 and cancelFilterButton becoming icon. So I rename every use to valueText and keep the local description and descriptionVisibility values exactly as they are. Only the target view changes; what gets displayed does not.

The second gap is the lack of a setVariable override. A recycler adapter that binds through ViewDataBinding.setVariable gets nothing back from this class. I add an override: ID 60 casts the object to PieElement and calls setViewModel, and any other ID returns false so the caller knows the variable was not accepted. The sibling bindings also use 60, for one of their variables, so I need to check that 60 really is the viewModel entry in the generated BR table and not a guess. Tests should check that setVariable(60, element) returns true and updates valueText, that an unknown ID returns false, and that the value text and its visibility follow the view model.